The balance chart's calls into the chart helpers pass named arguments whose names misdescribe what they carry. A month placeholder's zero transaction count is passed as `transactionsIds`, the Y-axis renderers receive a label-size offset as `yThickness`, and the spendings bar data set takes a flag called `assignGradientToAll`. The chart code should use parameter names that say what each value means, so that readers and future callers are not misled.

Right now the empty-month placeholders created in two places in the balance chart pass `transactionsIds = 0`, though the value is plainly a count. Both `OffsetAxisRenderer` instances, left and right, get the `chart_axis_label_size` dimension as `yThickness`, but the renderer uses it to shift the axis, so it is an offset. The spendings `RoundedOffsetGradientBarDataSet` gets `assignGradientToAll = false`, which says little about the fact that this data set holds the negative side of the balance. The parameters behind these calls are probably being renamed to `transactionsCount`, `offset` and `isPositive`, and since Kotlin named arguments must match exactly, every call site has to follow or the module will not compile.

I am keeping the values unchanged: 0, the same dimension, and `false`. Before relying on that I still need to check that `isPositive = false` gives the same gradient behaviour that `assignGradientToAll = false` gave, and is not the inverse. Renaming only at the call sites is not an option, because the names have to agree with the declarations. Other callers in the project probably need updates of their own, such as `isSelectedTab` in the balance fragment and `updateState` in the category list. A test should build the chart and confirm that the empty months still show zero transactions and that the spendings bars still render with the same gradient and offset.